The progress dialog helper and the other dialog classes import AlertDialog from packages with short, unclear names and call builder methods by single letters such as l and m. They should use the standard AppCompat AlertDialog and its named builder methods, so the code reads clearly and builds against the normal library.

ProgressDialogHelper imports AlertDialog from c.b.k. It inflates R.layout.dialog_progress and passes it to the builder through a method called l. It then calls m, stores the result in dialog and sizes the window to 90% of the screen width. From the usage, l probably sets the view and m probably builds and shows the dialog. Nothing in these names says so, and they only work against a package path that is unclear. I'm replacing the import with androidx.appcompat.app.AlertDialog and swapping the two calls for setView and show. Behaviour stays the same: the same builder and theme are used, a new dialog is built on each call, and the width logic is left as is.

The same pattern appears in TwoButtonDialog, SingleButtonDialog, SimPinChangeDialog and SimPinDialog, so I'm converting all of them together. That covers g → setMessage, d → setCancelable, h → setOnDismissListener, and c.h.f.c.ResourcesCompat → androidx.core. In SimPinDialog the field types c_2 and c_2.a become AlertDialog and AlertDialog.Builder. The build setup probably needs an appcompat dependency, so I'll check that. A test should show the progress dialog, confirm the inflated view is attached, and confirm dismiss closes the latest dialog.